StreamerService picks its action by switching on the bare integers 1, 0 and 2. Whoever sends the intent has to use the same numbers, so the two sides can drift apart without anyone noticing. Both sides should use shared, named action codes so that their meaning is clear and stays in sync.

Right now the service switches on raw literals. Case 1 starts the RtmpStreamer, 0 stops it and 2 calls changeVideoBitRate. Each case prints and swallows its exceptions, and an unknown code only logs. The meaning of each number lives only in this switch and in whatever code builds the intents. That is fragile: if a caller or the service changes a value and the other side does not, it fails silently.

I'll move the codes into a shared constants class in the manager package, probably a Constants class with ACTION_START_STREAMER, ACTION_STOP_STREAMER and ACTION_CHANGE_BITRATE. The service will switch on those names. They must be compile-time static final ints, or they can't be case labels. An enum would be harder to pass through an Intent extra. The values have to stay 1, 0 and 2 so existing behaviour is unchanged. The senders still need a look so they use the same constants. A test should check that each constant still maps to the right streamer call.